When an anchor starts a second PK in the same live, the PK view still shows the previous PK's result icons and punishment state, and its title shows the punishment rather than the PK. A new PK should start clean, with nothing of the last one visible.

Right now `showPk` makes the PK views visible when the room is in PK. It hands the info to `pkView.updatePkInfo` and `pkProgress.setPkInfoData`. Only when the room leaves PK does it call `pkView.resetState()` and `pkProgress.reset()`. Tests in this area look for the previous PK's views to leave at its end, but not for what a new PK comes up with. So something from the last PK probably survives into the new one, and `updatePkInfo` doesn't clear it when a new PK begins. The PK layout already has `onPreparePK()`, which sets it up for a fresh PK. I'll call that on the transition into an active PK, meaning `inPk` with `pkStatus == 2` while `mTempStatus` isn't already 2. I won't call `resetState()` there, because that one belongs to leaving PK mode.

The guard on `mTempStatus` matters. Repeated status-2 updates during one PK must not re-prepare it mid-fight and wipe its scores. The preparation has to run before `updatePkInfo`, so the new info lands on a clean view. Tests should run a second invite and accept after a close. They should check that status becomes 2, that the frame, mic and mute result icons are off screen, and that the title drawable is `ic_pk_title`. This needs checking on both the anchor's push screen and the viewer's room.